Several places across the app refer to the animated-value holder type through an unclear short name, z1.b_2, in casts, fields, constructors, imports and static calls, while nearby code already refers to Compose types by full name. This makes it hard to tell which type these animations depend on. I want every reference to use the fully qualified androidx.compose.animation.core.Animatable name, with behaviour left unchanged, so the code reads clearly.

In this file the type appears in two branches of the invoke dispatch. Branch 6 casts three captures to z1.b_2<*, *> and copies their values into the GraphicsLayerScope through R, U and b. Branch 19 casts a capture to z1.b_2<Any?, *>, reads its c state, calls the static z1.b_2.a to bound the current value and compares the result. The comment above branch 19 names the type too, so I update it with the code. I am only renaming: member names like e(), c and a stay as they are, and related types such as z1.c_2 and z1.i_2 keep their names because they are not part of this change. Changing those, or adding an import alias, would make the change bigger than it needs to be.

The same rename has to happen wherever the old name appears. That includes constructor calls like the one in MediaCache and OverscrollConfig, Java fields in StateValueProvider and IndexedStateReader, the import in the progress lambda, and the static d call in SuspendTask. A project-wide search for any remaining z1.b_2 reference still needs doing, and bare b_2 names that come from an import need a check as well. A build that compiles does not by itself show the rename is complete. Tests should confirm that the layer values in branch 6 and the bounded-value comparison in branch 19 behave the same as before.